In ProductFragment's page-change listener, the indicator animation copies the `offset` field into a local variable named `one` before using it. That name says nothing, and the extra variable is noise. The code should be tidied so the animation reads directly from `offset`, with no change in behaviour.

In onPageSelected, the code copies the field `offset` into a local `one` and then passes `one` to TranslateAnimation. Case 0 animates from `one` to 0 when curIndex is 1, and case 1 animates from 0 to `one` when curIndex is 0. The alias adds nothing, and its name hides the real meaning: the half-screen distance described in the comment above it. Using `offset` directly is the simplest fix. Renaming the local would still leave a redundant copy. Since `offset` is only read here, the values passed to TranslateAnimation stay the same.

This is part of a wider cleanup of redundant code. Nearby fragments are getting similar treatment: needless casts and `toString()` calls, and a temporary that only gets returned. The switch structure, the curIndex conditions and the animation setup after the switch stay as they are. A check should confirm that swiping between page 0 and page 1 still moves the indicator by `offset` in each direction.